Several local variables and parameters in the scanning screen have names that mislead the reader. The intent that reopens the scan screen from the notification is called as if it pointed at the main activity. The dialog helper used on Back is named after a delete task, although it only asks whether to stop the scan. Other names are single letters or placeholders like arg0. They should describe what they hold, matching the cleanup going on in the other screens, so the code is easier to follow. Behaviour must not change.

In ScanningActivity, buildNotification builds an Intent named mainActivityIntent, yet it targets ScanningActivity.class. It gets the flags value 603979776, which the comment there describes as CLEAR_TOP with SINGLE_TOP, and is wrapped in a PendingIntent. The name suggests the wrong destination, so I'm renaming it scanIntent. In the cancel path the NotificationManager is held in a variable called n, and it becomes manager. onBackPressed builds a DuplicateDialogs named deleteTask and only calls showStopScanningDialog on it, so dialogs is the honest name. The anonymous ServiceConnection's onServiceDisconnected takes arg0, which becomes name.

This is a pure rename. I'm not replacing the numeric flag literal with Intent constants, and I'm not touching the odd null check on Context.NOTIFICATION_SERVICE or the string "notification" passed to getSystemService. Those would be changes in behaviour or style beyond the naming goal, and they should be reviewed separately. Each variable is local to its method, and the parameter belongs to an anonymous override, so nothing outside the file depends on these names. Renaming the override parameter does not affect dispatch.

The same kind of cleanup is happening in MainActivity, FilterActivity, KillNotificationsService and PreviewAudioActivity. There, single-letter intents and misleading names like bmpUri for an audio file are being renamed too, so the naming stays consistent across screens. No test should need new assertions, because the code does the same thing as before. A compile check is enough, and so are the existing scan and notification flows: tapping the notification still returns to the running scan, and Back still offers the stop-scan dialog.